The course screen tests cannot yet check everything a user does. Tapping a view that is clickable but has no click listener, such as a tab, a radio button or an item row, sends the tap to a parent instead, so those taps miss. The tests also have no way to confirm that an action sent a particular request to the server, for example that tapping play on a course's detail asks for its courseware file.

Today the tap helper in CourseScreens walks up from a view until it reaches one with click listeners, then taps that. Some views take taps without an OnClickListener of their own. A radio button like rb_course and a list item row are probably in this group. The walk goes past them to some parent, so the tap lands in the wrong place or does nothing. I want the walk to also stop at any view that reports isClickable(). I'm adding that check rather than replacing the listener check, so nothing the helper reaches today gets skipped. Plain containers are normally not clickable, so the walk still goes up from text inside a row.

Some behaviour, like handing a course on to playback, leaves nothing on screen to assert against. For that I want a helper that reads Robolectric's ShadowLog under the "HTTP" tag. It looks for an entry containing "--> POST", the path followed by "?", and the parameter text. This depends on the app's HTTP logging using that tag and putting query parameters in the URL, which still needs a look. The tests should pin down that tapping playVideostart posts to student/courseware/file with courseId=1. They should also check that the e-learning tab and its rows open as expected.